Several views in the app set their gravity with bare integers such as 17, 16 and 80. Explanatory comments are needed just to say what the numbers mean. I want these calls to use the named Android Gravity constants, so the layout intent is readable and the comments are no longer needed.

In LqScheduleResultActivity, the date bar builder creates a tvDateBar for each date and calls setGravity(17). A comment above the call explains that 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. The same pattern shows up in LqScheduleResultNewActivity, SelectIPActivity, OddsCompanyAdapter2, StatsAdapter (16 for CENTER_VERTICAL) and NewsDetailActivity, where the dialog window uses 80 for BOTTOM. I could keep the comments and leave the numbers alone, but a comment can drift away from the value it describes. The constants say the same thing and the compiler checks them.

The fix in this activity is to import android.view.Gravity, pass Gravity.CENTER, and delete the now-redundant comment. Gravity.CENTER is the same value, 17, so behaviour is identical. The selection logic based on showDate and the click listener stay as they are. The other files need the same treatment. StatsAdapter uses Gravity without a new import line, so I still need to check that its import is really there. No behavioural test applies; a successful compile plus an unchanged date bar layout is enough.